When a practice paper is submitted from the question card's 提交 button in QuestionV1Activity, the answers go out twice. The second submission, built from the flattened question list, fails in the background. The answers should be submitted exactly once, with no stray failing request.

The EventBus subscriber onEventBusAddFragment takes a List<SampleQuestionInfo.TableBean> and always calls answerPresenter.submitSectionAnswers. Because of type erasure, EventBus delivers any List posted on the bus to this handler, whatever its element type. The comment I'm adding records that saveAndSubmit also posts its flattened question list after it has already submitted it. That list reaches this handler too, and it gets submitted a second time with the wrong element type, so the request fails in the background. Changing the post site or retyping the event would mean a new event class and touching every poster. Guarding the handler is smaller: if the list is non-empty and its first element is not a TableBean, I return early. Empty lists still pass through as before. QuestionActivity has the same subscriber, fed by TopicFragment, and needs the same guard. The test should install an RxJavaPlugins error handler, answer one question, press btnQSubmit, check that QuestionResultDetailActivity opens, and assert that no errors were collected.